The step-two deposit fragment and the deposit summary fragment only work when their listener is the deposit activity's own inner action handler. Their click handling casts the listener to that handler and reaches into its activity field. Any other listener implementation crashes with a ClassCastException. This blocks reusing or testing these fragments with a different listener. The fragments should call their listener only through its declared interface, and they should reach the hosting activity directly. The user-visible flow must not change: submitting a deposit, showing the summary, and returning to the deposits overview all behave as before.

Today SubmitClickListener in the step-two fragment takes the StepTwoListener and casts it to FibiNewDepositsDepositingActivity.DepositActionHandler before calling observeDepositWithAmount or observeDeposit. The summary-opening click handler does the same cast and then uses depositActionHandler.activity for several things. It toggles the fibiHeader progress bar and back button. It builds a fresh DepositActionHandler to serve as the summary fragment's listener. It attaches the fragment through the static attachFragment with getAmountFragmentTag. SummaryFinishListener in the summary fragment casts its listener too, only to reach handler.activity.startActivity. The class doc comment even warns that the cast fails for other listeners. The fragments claim to depend on an interface, but in practice they depend on one concrete inner class.

For the two observe calls, the cast is only needed if StepTwoListener doesn't declare those methods. So I call them on the listener directly, and I still need to confirm that StepTwoListener declares both signatures. Where the activity itself is needed, for the header and for starting the overview intent, I use getActivity() cast to FibiNewDepositsDepositingActivity. The fragment is hosted by that activity anyway. Tying the fragment to its host is more honest than tying it to a listener type.

For the summary fragment's listener, I pass the existing step-two listener cast to DepositSummaryFragment.DepositSummaryListener. I don't build a new inner handler. This assumes the object implementing StepTwoListener also implements DepositSummaryListener, which I need to check. It is still a cast, but it is to an interface rather than a concrete class. For attaching, I use an activity method, showFragment, keyed by DepositSummaryFragment.class.getName() instead of the amount-fragment tag. That method probably has to be added to the activity. The tag change matters if anything later looks the fragment up by the old tag, so that also needs a look. Both guard paths stay as they are: a null listener still does nothing. A null depositParams still creates the summary with null params. getActivity() could be null if the click lands after detach, but the old code had no equivalent guard.

The doc comments also need updating so they no longer describe the cast requirement. Tests should check a few things. A fake StepTwoListener receives observeDepositWithAmount with the clearance remark on a full withdrawal, and observeDeposit with the withdrawal remark otherwise, without any exception. Opening the summary attaches a DepositSummaryFragment whose listener is the step-two listener. The summary action starts the deposit-and-saving intent with FLAG_ACTIVITY_CLEAR_TOP.